When a scanned bank card matches nothing in the saved bank list, the form can still submit the head-office id left over from an earlier bank selection. That id belongs to a different bank than the scanned name. A scan that finds no match should send its name with no id at all, not a stale one.

Right now headName and headNum are set either from the bank list result or by matching a scanned card against the saved bank list. In the scan path, the name is taken from the scan, with anything from "(" onward cut off, and assigned to headName. headNum is only touched if a match is found. So when nothing matches, headNum keeps whatever the user picked earlier, and submission pairs the new name with an old id. The field comment even admits this, which is why it needs rewriting too.

The simplest fix is to clear headNum at the moment headName is overwritten by the scan, before any matching sets it again. I prefer this over clearing it in a no-match branch because a fresh reset can't be missed by future branches. Submission only checks that headName is non-empty, so a null headNum should be acceptable. What the server does with a missing id probably still needs a look.

A test should pick a bank from the list first, then scan an unmatched card, and assert that headNum is null while headName is the trimmed scanned name. It should also check that a scan that does match still ends up with the matched id.